The mall test class labels its javadoc and each section with job codes, J21 through J28, such as "J21 mall home" and "J24 tyre finder". Those numbers refer to an external job list the test suite no longer follows, so readers see identifiers that explain nothing and may go stale as sections move. The comments should describe each area in plain words only: mall home, category, keyword search, tyre finder, product detail, collect, cart and shop. The same cleanup is wanted in the sibling test classes that use this scheme. No test behaviour should change.

MallJobsTest opens with a javadoc that reads "J21–J28: mall home, categories, search, tyre finder, product detail, collect, cart, shop." Its tests are grouped under section comments like "// ---- J22 category ----" and "// ---- J27 cart ----". The code attaches no meaning to the J-numbers. They are prose prefixes in comments, and the descriptive words after them already tell a reader what each group covers: mall home, category, keyword search, tyre finder, product detail, collect, cart, shop.

The codes probably tie the tests to some numbering of jobs that lives outside the code. That coupling causes the problem. If the numbering shifts, or a section is split or reordered, the comments become misleading, and a newcomer cannot tell what "J25" means without context they may not have. I could keep the codes and add a legend explaining them, but that just moves the dependency somewhere else. I could also rename the class so "Jobs" goes too, but that touches the build and references for little gain. The plain fix is to drop the prefix and keep the descriptive text. For the javadoc, I drop the "J21–J28:" lead-in and keep the list of areas. For each section comment, I keep the "// ---- name ----" banner shape so the visual grouping stays.

Every change is inside comments, so the test methods, their assertions, the imports and BackendServer usage such as SEEDED_PHONE stay exactly as they are. The one edge case is the en dash in "J21–J28". It goes away with the prefix, which also removes a non-ASCII character from the header. I will not touch strings inside tests, such as the toast text "请选择商品规格", since they are assertions, not labels.

Other test classes probably use the same J-numbered scheme for other ranges, and they need the same treatment so the suite stays consistent. Before I finish I should search the test sources for remaining "J" plus digit section markers. No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that the search turns up no leftover job codes.